The enemy projectile classes, Spear among them, still import the entity type from app.game.core and ProjectileStats from app.game.play.ids. Those packages no longer match where the shared core and asset types live, so these classes need to build against the current locations.

Spear currently imports Entity from app.game.core and ProjectileStats from app.game.play.ids. Its onHit override takes an Entity, and the body is empty. The rest of the codebase now uses game.core.Actor2 as the actor type, and the ids now sit under game.assets.Ids. An override whose parameter type differs from the base method's will not compile as an override. So Spear's onHit has to take Actor2, to match whatever ActorBase probably declares now. Because the body is empty, nothing depends on which members the parameter type has.

I am keeping this to a rename of imports and the signature, with no change in behaviour. The same edit is needed in the sibling projectiles: SeagullFish, SnakePoison, RhinoWave, PoisonGas, SniperMissile and SpaceGrabber, plus the canCollideWith override in PoisonGas. A compile of the projectile package is the real test. Beyond that, a check that onHit is still dispatched to Spear through ActorBase would confirm the override binds.